The network-diagnose code logs through a singleton whose name reads as though it were the diagnose kit itself, not a logger. Anyone reading a task such as the device-IP check sees calls that look like kit operations when they only write log lines, which makes the code harder to follow and invites misuse. I want logging to go through an object whose name plainly says it is the kit's logger, kept to one shared instance. Log messages, their tags and task behaviour must stay exactly as they are.

Today every class in the diagnose module logs by calling info, warn, error or debug on NetDiagnoseKit.INSTANCE. In DeviceIPTask that covers the non-success rtnCode branch, the null-response branch, the interrupt during the 20000 ms sleep, and the timeout path that sets deviceIp to "timeout". The calls are pure logging, but the type name suggests the kit's main entry point, so the problem is naming rather than behaviour.

I'm adding a dedicated NetDiagnoseLogger in the quicknotekit package. It extends BaseKit, holds a single public static final INSTANCE, and has a private constructor so no second instance can exist. It passes "NetDiagnoseKit" and 1 to the BaseKit constructor. Keeping that string probably keeps the log tag readers and filters rely on, though I should confirm how BaseKit uses it; what the 1 means is unclear to me, and I'm keeping it as is. Java has no type alias, so the alternative of keeping the old name and marking it deprecated would leave two ways to log. A straight rename of every call site and import is cleaner. Each call keeps its tag and message text.

Besides DeviceIPTask, the call sites include DeviceInfoTask, AbstractDiagnoseTask's constructor, DiagnoseFragment, DiagnoseActivity, ShowLogView's log reader, PropertyUtil and DomainTestTask, plus others I still need to search for. Whether the old class can be deleted depends on any remaining callers. A test should check that the DeviceIPTask branches still produce the same messages and set deviceIp and businessStatus as before. It should also check, via reflection, that NetDiagnoseLogger's constructor is private and that INSTANCE is always the same object.